Paragraph-break handling for pasted text still refers to the old PowerPoint-specific paste helper. The document's text service now hands out the general paste helper instead. The handler should use that same helper so breaks into empty placeholder shapes keep working.

Today ParagraphBreakHandler checks two things: that the shape has a placeholder node, via the static PptPasteHelper.findPlaceholderNode, and that extractTextOf on the text service's paste helper returns an empty string. When both hold, it takes the helper's text and marks the ParagraphBreakRequest consumed. The text service, which is the document environment, now returns a PasteHelper. TextParagraphHandler is moving its local variables to that type, so this handler is the remaining spot tied to PptPasteHelper. I'll call PasteHelper.findPlaceholderNode and leave the condition unchanged. Going through a helper instance would only add an indirection for a static lookup.

I still need to check that PasteHelper exposes a static findPlaceholderNode that takes a shape and returns null when there is no placeholder, just as the old helper did. If it differs, shapes without placeholders could start consuming the request. The statement that calls getPasteHelper() and discards the result is unclear in purpose, and I'm leaving it alone. A test should cover three cases. A shape with a placeholder node and no text gets the paste text and is marked consumed. A placeholder shape that already has text is not consumed. A shape without a placeholder is not consumed.